The suspend block that resets the "refreshing" flag is typed against unclear class names. Its field, constructor parameter and instanceof check, and the comment beside them, use opaque identifiers instead of the paging library's load state types. That makes the rule "clear the flag unless the state is Loading" hard to read and easy to break. The file should name the real paging types, with behaviour unchanged.

Today ResetFlagSuspend holds a loadState of an unclear type, v6.w0_2, plus a MutableState named refreshing. In invokeSuspend it sets refreshing to false only when the flag is currently true and the state is not an instance of v6.u0_2. The comment repeats that unclear name, so a reader cannot tell that the check means "not Loading". I want to type the field and constructor parameter as androidx.paging.LoadState, test against androidx.paging.LoadState.Loading, and reword the comment to say Loading.

This only works if v6.w0_2 and v6.u0_2 really are LoadState and its Loading subclass, so I need to confirm that before I change anything. I also need to check every caller of the constructor: each must already pass an androidx.paging.LoadState, or those callers have to change too. Control flow stays the same. The flag is cleared only when it is true and the state is not Loading, and a false flag is never written again. A test should pin three cases: with refreshing true, a NotLoading or Error state clears it; a Loading state leaves it true; and with refreshing false, nothing is written.